The share API class no longer fits the rest of the share module. It still extends the old multi-channel connector base and imports the old ShareInfo bean. The thumbnail returned for WeChat and QQ shares is written to a thumbUrl field instead of the image URL field the share parameters now carry.

There is also a bug in the send call. Its sync_type checks compare strings by reference, so a friend, group or discuss target can lose its remote id. Shares should build against the current HTTP base and bean, and always reach the right target.

ShareApi extends AbstractMultiChannelConnecter and pulls ShareInfo from the old contact bean package. ShareInfoApi is being moved to BaseHttpApi as part of the same rework, and the share plumbing around it (ShareManager, the WeChat and QQ helpers) now works from an image URL rather than a thumbnail. For the class to keep compiling alongside those, I switch the base class to BaseHttpApi and import ShareInfo from the router business package. I keep the doPost call to the send endpoint as it is, because I expect BaseHttpApi to offer the same helper. That still needs a look before I rely on it.

In the method that fills share params from the server reply, the weixin/weixinFriend branch reads "weixin_thumbnail" and the qq/qzone branch reads "avatar". Both write into thumbUrl. The params object is now meant to carry that picture in imageUrl, so both assignments move there. Everything else in those branches keeps the same keys and defaults: desc, url and title. The imageUrl field name on the params type is probably already in place, but I need to confirm it.

The send method picks remoteid, remote_gid or did by testing sync_type == "momo_friend" and so on. That only works when the caller passes an interned literal. A value built at runtime or parsed from JSON falls through all three branches, and the request goes out with no target id. I use "momo_friend".equals(sync_type) style checks. Putting the literal first also keeps a null sync_type from throwing.

A test should call send with a freshly constructed sync_type string for each of the three kinds and assert the matching key is put. It should also check that a null sync_type adds none of the three keys, and that the WeChat and QQ branches fill imageUrl.